When an episode is picked from the episode picker on a variety show, the video plays, but the variety show's list entry for that episode does not show as selected. The two lists fall out of step. Picking an episode in either list should mark it in both, so the screen agrees with what is playing.

Today the screen observes viewModel.selectEvent and hands the index straight to play. Nothing updates the selection state of the lists. A pick made in one place, such as the picker's default or a tap in the season dialog, plays the episode, but the variety list (rv_variety, whose entries sit in seasonList) never gets its selected flag set. A pick made in the variety list probably leaves the episode list unmarked in the same way. I want the selection marked in one place, the observer, and not in each adapter's click handler, because every source of a pick already goes through selectEvent. The observer will call viewModel.selectIndex for both list kinds, 1 and 3, before playing. What the kinds mean needs a look. It is also unclear how selectIndex behaves when a kind's list is empty for a show that has no variety entries, so that needs checking too.

The existing test opens show 301, taps the second entry and checks that it plays 301_2.mp4. I'll extend it. After that, the test calls selectEpisode(0), as the picker would, and asserts two things. The player's URI ends in /media/301_1.mp4. The entry seasonList.get(0).selected is true. That second assertion catches the missing mark.